When a music track is played from the bundled raw resources and not from a file on external storage, the player never notices when the track ends. After a finished track, resuming the game restarts it. A finished track should stay finished on resume, whatever its source. A track that can't be opened should not crash the game.

Right now the completion listener that clears CurrentMusic under mMusicLock is only attached in the branch that loads from the SD data directory via MediaPlayer.create with a file Uri. The resource branch also builds the player with MediaPlayer.create but never registers that listener. CurrentMusic therefore keeps pointing at a track that has already played through, and OnResume probably restarts it. Copying the listener into the resource branch would duplicate the anonymous class. So I'm moving the registration to after both branches, where MusicPlayer is set whichever path ran.

Moving it means guarding against null. MediaPlayer.create returns null when the track can't be opened, from a file or a resource. The resource branch also logs "can't find music resource" and may leave MusicPlayer unset. The old code called setOnCompletionListener straight after create with no null check, so a bad file could already throw there. A test should play a resource-backed track to completion, resume, and confirm it doesn't restart. It should also try a missing or unreadable track and confirm nothing throws.